On the "all" tab of my dinner-invitation ("约饭") list, a failed network request does nothing visible. The loading indicator stays on screen, and the user gets no message. If the failure happens during a load-more, the page counter has already moved forward, so the next scroll skips a page. Also, after a successful load that returns data, the "nothing here" text can stay visible over the list. A failed request should end the loading state, tell the user the request failed, and leave paging consistent. A load that returns data should hide the empty-state text.

Right now the BaseCallBack in whole() has an empty onFailure. So when the call fails at the network level, dismissLoading() never runs and the spinner hangs. onLoadMore calls page++ before requesting, and the comment there says the increment is never undone. So a failed load-more leaves page one ahead, and the next attempt fetches the page after the one that failed. In onSuccess, a non-empty result hides emptyView but never touches tv_nonting. If an earlier empty response showed that text, it probably stays on top of the new list.

In onFailure I'll call dismissLoading(). When isLoad is true and the fragment's page is above 1, I'll decrement page, which I have to qualify as MyAboutRiceAllFragment.this.page because whole() has a String parameter named page that shadows the field. Guarding on page > 1 keeps a refresh or first-page failure from dropping the counter below the first page. Then I'll show a short Toast saying "网络请求失败". I'm not reworking onLoadMore to increment only after success. Rolling back in the failure path is the smaller change and keeps the existing flow intact. In the success path, I'll hide tv_nonting next to emptyView. I'll update both comments: the onLoadMore one now describes the rollback, and the whole() one makes clear that the code-dependent dismissLoading() is an onSuccess rule. Non-success codes still leave the loading indicator up, which I'm not changing here.

A test should check that a simulated IOException during load-more dismisses loading, restores page to its previous value, and shows the toast. A failure on the first page should not change page. A non-empty success should hide both empty views.